When I pick an album or artist from the filtered list in the song selection screen, the chip that gets added can show the wrong name. The row I tap needs to map to the right item, so the title and subtitle match what I actually chose.

In SongSelectListener, the album branch (tabMode == 1) and the artist branch build a SongItem. The title and subtitle come from albumTitles[position] or artistTitles[position]. The value added to titles or artists comes from allSongs or albumSongs at matchIndices[position]. So position is a row index in the filtered list. The stored key goes through matchIndices, but the displayed label does not. Once a search filter narrows the list, the label comes from an unrelated entry. The row index only matches the array index when the list is unfiltered and matchIndices is probably the identity.

The fix is to index albumTitles and artistTitles through matchIndices[position] as well, so the label and the stored value come from the same source entry. I leave the index and type handling alone. The song branch above still needs a look to see whether it has the same mismatch. A test should filter the list, tap a row other than the first, and check that the selected item's title matches the tapped album or artist.